Starting a UnionPay payment sometimes crashes the app. If the user leaves or closes the screen while the transaction number is still being fetched, the result arrives afterward and the app tries to close the loading dialog and show an error alert or start the payment plugin on a screen that no longer exists. The network stream is also not closed when the request fails. Late results should be ignored quietly, the screen should not be kept alive after it closes, and the stream should always be released.

Right now the handler's handleMessage calls mLoadingDialog.isShowing() with no null check. It then builds an AlertDialog, or calls UPPayAssistEx.startPay, with mContext, and never checks whether that activity is still alive. The worker thread reads the transaction number and calls is.close() inside the try block, after reading. If any exception comes first, the stream is never closed. Because the handler keeps mContext and mLoadingDialog in fields, the activity also stays referenced after it is gone.

In handleMessage I want to null-guard the dialog dismissal and copy mContext into a local. Then I clear both fields so each request is used only once and the activity is released. I return early if that local is null or isFinishing(). After that, the alert builder and startPay use the local instead of the field. I prefer clearing the fields to using a WeakReference, because the handler only needs the references until this one message arrives. I should still check that the code that starts the request assigns both fields again on every call. Otherwise a second payment would find them null and skip its UI.

On the worker side, is starts as null and is closed in a finally block, with its own try/catch so a failed close cannot break the code that follows. baos.close() stays where it is. Tests should cover a result that arrives after the activity finishes, where there should be no crash and no dialog. They should also cover a failed fetch, where the error alert still appears on a live activity.